When the message tab's fragment is made again with saved state, for example after a rotation or activity recreation, the emoji panel shows up more than once in the reply area. The tab should hold exactly one working emoji picker after recreation. Tapping an emoji should still insert it into the reply box, and delete should still remove it.

Today MessageFragment always creates a fresh FaceFragment.instance() and adds it to R.id.fl_container through the activity's support fragment manager. That container lives in this fragment's own layout. The activity's manager restores its fragments on recreation, and then the fragment's view setup adds another picker on top. The result is a stacked panel, and the restored picker may not have our listener. The activity's manager is also the wrong owner for something that sits inside a child layout.

I want to move the picker to getChildFragmentManager() and look it up by R.id.fl_container first. If a restored picker is found, I reuse it and only call setListener(this) again. If none is found, I create one and commit the add. setListener must run in both cases, because a restored instance loses its listener. A test should recreate the activity, reopen the tab, and assert that fl_container has one child. It should also check that clicking an emoji inserts text and that delete removes it.